The shipments DI factories, including the one that supplies ShipmentRepository, are built on in-house provider, factory and null-check types. That keeps them apart from the standard Dagger and javax.inject interfaces, so they cannot be handed to or used by code that expects those types. They should work with those standard types instead. What they produce and when must stay the same: the module still decides which repository is returned, and a null result from the module must still be rejected. Then the shipments module fits a normal Dagger setup.

Today ShipmentDI_GetRepositoryFactory implements InstanceFactory of ShipmentRepository. It keeps the ShipmentDI module and an InstanceProvider of ShipmentDataSource. The constructor and the static create take that InstanceProvider too. The static getRepository passes the module's getRepository(dataSource) result through FactoryChecks.checkProvided. None of these types are the standard ones, and that is the whole problem. Other DI code that expects a javax.inject Provider or a Dagger Factory cannot take this class.

I could wrap the in-house types in adapters. But that keeps two parallel abstractions alive, and the class only uses the bare contract anyway. So I swap the types directly. The interface becomes dagger.internal.Factory. The field, the constructor and create take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The shape of the class stays as it is: the module is fixed at construction, and each get() asks the provider for the data source. The null behaviour must hold. A null result from the module still throws, and a null module instance still throws NullPointerException when its method is called.

The sibling factories in the same package need the same swap: cancel, status, create use case and data source. Every caller of create or the constructors that passes an InstanceProvider has to pass a Provider instead. The build also probably needs the Dagger and javax.inject dependencies declared, which still needs a look. A test should build the factory through create with a plain Provider and check that get() returns the module's repository for the supplied data source. It should also check that a module returning null causes a NullPointerException.